Code calls two string-helper classes, `util.StringUtils2` and `util.StringUtils`, for the same emptiness and equality checks. That makes the code harder to read and maintain. Callers such as the scanner tab lookup in `QRCodePage` should all use `util.StringUtils`, and behave exactly as they do now.

In `QRCodePage`, `ofTabType` uses `StringUtils2.isEmpty` to return null for a null or empty type. It then loops over `values()` and uses `StringUtils2.isEqual` to match the input against each page's `mTypeValue`. The same two helpers appear in the authorization signature check, the page key updater, the recent-emoji loader, the koi URI handler and the tab bar presenter, and `StringUtils2.isEqual` appears in the host-list config task. The fix is to swap the import to `util.StringUtils` and change each call site. I am not adding a wrapper or an alias, because that would keep two names for one job.

The risk is behaviour, not compilation. I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty. I also need to confirm that `StringUtils.isEqual` handles null on either side the way `StringUtils2` did. Callers rely on this, for example `TabBarPresenter` comparing a possibly null `currentTag`. Once nothing references `StringUtils2`, it can probably go. A test should pin down `ofTabType`: null and "" give null, an unknown type gives null, and the literal "EMPTY" gives EMPTY.